Saving an image from the full-screen image viewers still goes through the old `BitmapDecoder.saveBitmap` helper in `com.neu.airchina.common`. Image saving is meant to live in one shared image utility, and the air transport QR screen and the image pager screen are moving to it at the same time. Move this viewer's saves onto that same helper, so every screen saves images the same way and the old entry point can eventually go away.

This viewer saves a bitmap in three places. The first is the save callback, which stores `loadedImage` in the `bitmap` field and then saves it. The second is the dialog's `onConfirm`, which saves `bitmap`. The third is `onRequestPermissionsResult`: when all permissions are granted and the request code is 6, it retries the save with whatever `bitmap` holds. All three call `BitmapDecoder.saveBitmap(ShowImagePageActivity.this, …)`. The sibling pager activity and `AirTransportActivity` are switching to `ImageUtils2.saveImage` from `com.zalnolia.talrarix.common.utils`. If this file stays behind, callers of the old helper remain and saving behaves inconsistently across screens.

The signatures match (a context and a bitmap), so I only change the import and the three call sites. I leave the flow around them alone: the field caching, the request-code check and the denied branch. Wrapping or deprecating `BitmapDecoder` instead would keep two entry points alive, which defeats the consolidation. Before anything removes `BitmapDecoder`, I still need to check for other callers. I also need to check whether `saveImage` handles a null `bitmap` the way the old method did, since the permission-grant path can run before any image is loaded. A test should confirm that the confirm path and the code-6 grant path both save the cached bitmap through the new helper.